The lessons screen shows stale and duplicated data. When the lesson list or the lesson types are loaded again, the new results are appended to what is already there, so entries repeat. Asking for one type's lessons also adds them to the shared lesson list and returns that shared list, so each tab ends up with a mix of every type. When the types request fails, the user gets no feedback. Each load should replace old data, each type should get only its own lessons, and a failed types request should show a message.

Right now the success callbacks for the main lesson request and the lesson-type request call `addAll` on the fragment fields `list` and `typeList` without emptying them first. Any second load, such as the fragment being recreated or a refresh, piles new entries on top of the old ones. `typeList` sizes the tab titles, so duplicates there probably mean duplicated tabs as well. `getLessonList(type)` is worse. It appends that type's lessons into the same shared `list` and returns that instance, so every caller gets the same object holding the lessons of all types fetched so far.

I'll clear `list` and `typeList` just before each `addAll` in the success branches. That way the old contents stay in place if a request fails or comes back with a non-"1" code. For `getLessonList`, I'll create a fresh `ArrayList` inside the method, fill it from the callback, and return it. The request is asynchronous, so the returned list is empty at first and filled later. That matches how the current code already behaves with the shared list. Whatever adapter holds the list still has to be told when the data arrives, and I need to check how callers handle that, since I'm not changing them. Clearing `list` inside `getLessonList` would be the wrong fix because parallel per-type calls would wipe each other's results. I'll also show a short "网络访问错误" toast in the types request's `Error` callback, next to where the dialog is closed.

A test should load twice and check that the counts stay the same rather than doubling. It should call `getLessonList` with two different types and check that the returned lists are separate and each holds only its own type's lessons. It should also check that a failed types request shows the toast.